The compose lambdas in this package do not line up with the Compose runtime's Composer API. In the two-branch layer, each branch opens a group with startGroup but closes it with endReplaceGroup, so the start and end calls do not match. The node factory is also held in a FallbackProvider variable, which is not what the composer expects as a node constructor. The code needs to use the runtime's real group and factory calls consistently so that composition stays balanced and nodes are created correctly.

In this layer, the enabled and disabled branches each open a group under a different key, -837727128 and -836867312, so that switching between them does not reuse the other branch's slot state. They open it with startGroup but close it with endReplaceGroup. A replace group has to be opened with startReplaceGroup, or the slot table bookkeeping goes out of balance. Matching the opener to the existing closer is the smaller and more coherent fix than changing the closer. The same mismatch exists in the unit HUD's damage-marker branches, and that file also uses changedInt and currentLocalMap. These should become changed and getCurrentCompositionLocalMap, which the other files already call. I'm keeping the group keys exactly as they are so slot identity does not shift.

The node constructor from ComposeNodeSlots is held as a FallbackProvider. What createNode takes is a plain Function0 factory. So I'm retyping the local as Function0 and importing kotlin.jvm.functions.Function0. This is the same in every file that builds a layout node: the unit HUD, the redeploy panel, the screen lambda and several places in the skirmish HUD. Whether ComposeNodeSlots.CONSTRUCTOR and nodeConstructor() really return a Function0 still needs a check. A test should toggle enabled back and forth across recompositions and confirm that composition completes without group-mismatch errors, that each branch keeps its own remembered state, and that nodes are created only while inserting.